A customer who is signed in through a partner app's link (for example a wcs://partner link carrying a channel and a cellphone) has no password on their account yet. Today the Change password screen still asks them for their current password, which they can never supply, so they have no way to set a first password. For such an account the screen should ask only for the new password and its confirmation, accept them, and close. Customers who already have a password should keep seeing all three boxes.

The password test class so far covers a wrong password at sign-in and recovering a forgotten one with an SMS code. Nothing covers a customer who arrives through a partner deep link and so never had a password. For that customer, UpdatePasswordActivity's current-password box probably still shows and is probably still required, which leaves them stuck. I want a test that pins down the intended behaviour, next to the app-side work that hides the old-password box when the account has no password.

The test starts signed out. It launches MainActivity with an Intent whose data is wcs://partner?channel=ishanggang&cellphone=13800002230 and waits until UserService reports a login. From there it goes to the account screen through ProfileTest.accountScreen(), taps layout_psw, and moves on to UpdatePasswordActivity. It asserts that edittext_old_psw is not shown, and it checks the new-password box through ProfileTest.hintShown. That helper also confirms the box hides what is typed, and here it must show the hint "Enter the new password". Then it types "first12" into both the new box and the confirm box, submits through the menu, and expects the activity to finish.

I build the activity from a real Intent with the application context, rather than an empty Intent the way mineTab does, so that the deep-link data reaches MainActivity. Finishing the activity is the success signal, the same one the flow for an existing password probably relies on. I reuse the shared ProfileTest helpers so the hint text and the masking rule stay in one place. The other half of the rule belongs in ProfileTest: a customer who does have a password still sees all three boxes with their hints. The fake customers server handler probably has to accept a partner sign-in for an unknown cellphone, and a password change with no old password, so that still needs a look.